The ad helper does not compile against the Google Mobile Ads SDK. It refers to classes and methods that the library does not provide: AdsInitializer, AdLoadRequest, AdEventListener, FullScreenAd, and a method `a` on AdView. The result is that the banner and the interstitial cannot be built or shown. Both ad paths should use the SDK's real public API, so the app builds again and ads load and display as the existing comments describe.

The helper already imports com.google.android.gms.ads.AdView, but everything else it uses has names whose source is unclear. In initBanner it calls AdsInitializer.initialize with the app id, builds an AdLoadRequest, and calls mAdView.a(request). It then attaches an AdEventListener whose onAdLoaded calls super. In initInterstitial it constructs a FullScreenAd, sets the unit id, loads an AdLoadRequest and attaches the same listener type, which calls show() once the ad loads. None of these match the public Google Mobile Ads API, so the fix is to switch to the SDK's own types. That means MobileAds.initialize, AdRequest.Builder, AdView.loadAd, AdListener and InterstitialAd, each imported from com.google.android.gms.ads. I am not adding a wrapper or renaming anything. The control flow stays the same: init, build the request, load, and handle onAdLoaded and the other callbacks. Only the types and calls change.

The listener bodies override onAdLoaded, and the banner body calls super.onAdLoaded(). That works only if AdListener is a class with those methods, which it is in this SDK version. The other overridden callbacks in the part of the file I am not changing still need checking against AdListener's signatures. The build files probably need the play-services-ads dependency declared, and the layout must still hold adView and adRemoveView. A useful check is that the project compiles and that on a device a test banner loads and reveals itself as before. The interstitial should also show immediately after it loads.